Logging in the app goes through an in-house `Logger.errorLogger` wrapper. Every message, debug chatter included, lands in one error channel. The wanted state is that the app logs through Timber. Errors should be logged at error level and diagnostics at debug level, so that output can be filtered and routed consistently.

In this view model, `rowsObservable` flat-maps the selected day's sessions into cinema row models. In `doOnError` it calls `Logger.errorLogger.logError(it)` and then `Crashlytics.logException(it)`, and it falls back to an empty list. The project is moving all call sites from that wrapper to Timber in one sweep. Here the fix is to swap the import for `timber.log.Timber` and use `Timber.e(it)`. This is a real failure path, so error level is right.

The Crashlytics call and `onErrorReturnItem(emptyList())` stay as they are, so behaviour does not change. The sibling `CinemaSessionsViewModel` maps its matching handler to `Timber.d`. That probably deserves a second look, because its old call was the plain `log` and not `logError`. Timber only emits once a tree is planted, and whether one is, and where, still needs checking. A test should confirm that an upstream error still yields an empty list and still reaches Crashlytics.